On the CU map screen, the loading spinner stays visible after a coroutine load finishes normally, and the seller's phone number loses its other text styling when it is underlined. The spinner should hide once loading completes, and the phone should stay underlined while keeping its existing paint flags.

The block launched around line 445 appears to show `binding.progress` while it works. It has an early `return@launch` inside a nested condition. When the block runs to the end without taking that return, nothing sets the progress view back to `View.GONE`, so the spinner keeps spinning over the map. I'm hiding it at the very end of the launch body, after the nested blocks close. The early-return path skips that line. Whether that path already hides the spinner before returning still needs a look, so I'll check it rather than assume.

In the seller detail binding, `tvSellerPhone.paintFlags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. That wipes whatever flags the TextView already had, such as anti-aliasing, which can make the number render rougher. OR-ing the underline into the current flags keeps them and is idempotent when the sheet rebinds for another seller. A check should confirm the spinner is gone after a normal load and that the phone text keeps anti-aliasing along with the underline.